In the cloud space screen, moving files to another folder does nothing. The user picks a destination folder, returns to the screen, and the selected files stay where they were. Choosing a destination should actually move the selected files there.

Right now onActivityResult in CloudSpaceFragment only responds to request code 263, which it passes to FileUtils.handleShareIntent. The folder picker for a move probably comes back with request code 257, and that result is dropped. The destination never reaches the move logic. moveFileList is presumably filled before the picker starts, but nothing acts on it afterwards.

I'll add a 257 branch that reads the "folder_path" extra and calls the existing moveOrDeleteFiles with that path, moveFileList and mode 1. I'm assuming 1 means move; I still need to confirm that inside moveOrDeleteFiles. Reusing that method keeps the move in the same code as delete, so I don't need a separate call. The branch returns early when data is null (the user cancelled), when the path is empty (checked with TextUtils.isEmpty, which needs an import), or when moveFileList is null or empty. I should also check whether the picker's activity uses that exact extra key. A test should check that a 257 result with a path triggers the move, that each early-return case does nothing, and that 263 still goes to the share handler.